The binding classes look up child views through `R.ViewId.*`, for example `R.ViewId.layoutPolicyDetails` and `R.ViewId.toolbar_policy_details` in `ActivityPolicyDetailsBinding`. That is not the standard resource class Android generates for view ids. The bindings should resolve ids the normal way so the project compiles and views are found.

In `ActivityPolicyDetailsBinding.bind`, each required child is looked up by assigning an id and calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block. The ids come from `R.ViewId`. Android's resource generation produces view ids under `R.id`, so these references probably do not resolve. At best they point at an unclear parallel class that may not match the real layout ids. I will switch `layoutPolicyDetails` and `toolbar_policy_details` to `R.id`. I will keep the lookup order, the include binding through `ContentPolicyDetailsBinding.bind`, and the missing-view handling as they are.

The same pattern shows up across many binding classes: `sViewsWithIds.put` entries in the data-binding impls, and the `missingId` lookups in view bindings. So I am renaming the references everywhere rather than adding an alias class. Anything still referring to `R.ViewId` needs a search to catch it. A test should inflate the policy details layout, bind it, and confirm that the toolbar and the included content are non-null.